UpdatePlayProgress calls SQLite through the unclear `a8.SQLiteConnection` type and short methods like `B0`, `a`, `j` and `y0`. This makes the code hard to read and out of step with the rest of the episode package, which is moving to the androidx.sqlite API. It should use the same standard connection and statement calls.

Right now UpdatePlayProgress takes an `a8.SQLiteConnection`. It prepares "update episode_record set played = ?, play_ts = ? where id = ?" with `B0`, binds `played` and `playTs` with `a`, and binds `id` with `b` when it is null or `j` otherwise. It then runs the statement with `y0` inside `use`. What each short name does is only clear from where it sits. Sibling classes such as UpdateLike and EpisodeRecordWriter are being moved to `androidx.sqlite.SQLiteConnection` with `prepare`, `bindLong`, `bindNull`, `bindText` and `step`. This class should follow so that one connection type works for all of them.

The change is a straight mapping. The SQL, the bind order (1, 2, 3), the null branch for `id` and the `use` block that closes the statement all stay as they are. The whole package has to switch together, since callers pass one connection type. Whoever constructs and invokes these classes probably needs a look too. A test should run it against a real episode_record row and check that `played` and `play_ts` are updated for a matching id and that a null id changes no rows.